When a session ends, whether by logging out from settings or because the server reports an expired login with code "1012", the JPush alias set at login is never cleared. That device keeps receiving pushes meant for the old account. An empty alias should be sent to JPush so the binding is dropped. A null alias should still send nothing.

In the fragment base class, setAlias guards with TextUtils.isEmpty(alias), so both null and "" are dropped before anything reaches the handler. SettingActivity's setAlias has the same guard. Clearing an alias is done by passing an empty string, so that request is silently lost and the alias set at login stays on the device. I want only null to be dropped and "" passed through to JPushInterface.setAliasAndTags. The empty-alias check is probably what the logout paths call, so changing the check in both places is enough. SettingActivity then no longer needs the TextUtils import.

The handler in BasePresentFragment currently passes getContext(). That can be null if the message is handled after the fragment detaches. A session-expired response ends with a redirect to LoginActivity, so detaching right away is likely. I'll use MyApplication.get() instead, so the message still reaches JPush once the fragment is gone. Tests should set an alias first, then assert that the JPush "alias" field is "" after two flows: logout from settings, and the "1012" redirect from FragmentMy.